Several test classes each build their own network location fix, and reset the app's static position and click state, by hand with the same boilerplate. The helpers exist privately for the browsing tests. Every test should share one place for placing the phone and for forgetting leftover statics, so the setups stay consistent.

In DetailTest's setUp I build a NETWORK_PROVIDER Location at the Erqi square coordinates. I cast the application's location service to a LocationManager and set it as the last known location through Robolectric's shadow. Unlike the copy in the browsing helper, this fix never gets a time set. EventListTest, OldMePageTest and NearbyTest repeat the same steps, and EventListTest and NearbyTest also zero MyApplication fields by hand. Browsing already has fixAt and freshStatics, but they are package-private in com.mp.life. I move both into the public Backend class in com.mp.testing, which every test already uses.

Here I replace the block with Backend.fixAt(34.7570, 113.6640), keeping the latitude-first order. The Context, Location and LocationManager imports become unused, so they go. I keep the direct MyApplication.mybig and mysmall assignments, because this test wants them preset rather than cleared. NearbyTest still enables the network provider itself. The detail tests should keep passing against the same coordinates.